In the project image pager, tag overlays do not reliably belong to the page they were built for. When a neighbouring page finishes loading before it becomes the current one, its tag holders can be sized from the wrong frame and attached to whichever page is current, and pan/zoom on one page may not move that page's own tags. On rotation, clearing the old overlays can leave some behind. Each page's overlays should be sized from and attached to that page and follow its gestures, and rotation should clear every non-image child before tags are rebuilt.

The adapter defers tag building until after Picasso reports a successful load, since the overlay maths needs the drawable's intrinsic size. In that success callback it calls addTagsWithoutTagObject with frameLayout's width and height. That method then waits for a pre-draw pass, starts a fresh list in the shared views field, adds the image, creates one empty full-frame holder per tag, adds each holder to mCurrentView, and finally puts a PanAndZoomListener on mCurrentView with views. The method's own comment says setPrimaryItem must already have run, but a pager loads off-screen neighbours too, so a load can finish for a page that is not current.

The effects stack up. mCurrentView is the primary page, so a neighbour's holders land on the wrong page and the touch listener gets replaced on the wrong frame. The listener is already built around imageView.getParent(), so its target frame and the frame it is set on can differ. frameLayout probably refers to whichever page was last built rather than the one owning this imageView, so the sizes can be wrong as well. And views is a single field shared by all pages. The comment in addTags says PanAndZoomListener keeps the same list object and later holders get appended after their first layout pass. If a second page reassigns the field in between, those late appends probably go into the other page's list, so a page's listener misses its own holders.

I tie everything to the page that owns the image. Width, height, the frame holders are added to, and the frame that gets the listener all come from imageView.getParent(). views becomes a final local in both addTags and addTagsWithoutTagObject, so each page's layout listeners keep adding to that page's own list. I could keep mCurrentView and only build tags once the page becomes primary, but that would push tag building back into setPrimaryItem. It would also not fix the shared list. The parent of the image view is always the right frame, and the existing cast to DpFrameLayout already assumes it is one. One edge case still needs a look. If a page is destroyed before its load completes, getParent() could be null when onSuccess runs, so I want to check whether destroyItem cancels the request.

The rotate overloads have a separate fault. They walk children from index 0 upward and call removeViewAt inside the loop. Every removal shifts the next child down into the slot just checked, so adjacent non-image children survive. Iterating from getChildCount() - 1 down to 0 removes each match without skipping, both for the current frame or the given frame and for every page child of viewPager. The conditions themselves stay as they are.

Related changes go elsewhere. ImageLoadedCallback's onSuccess currently starts the progress animation and shows the bar. It has to stop the animation and hide the bar as onError does, or the spinner stays over loaded images. ColorCombainListAdapter reuses a recycled row whatever its layout. It has to inflate a new one when the holder's child count does not match the two-image versus one-image layout.

A test should set up a pager where the neighbouring page loads first. It should check that each page's frame gets exactly one holder per tag, and none from other pages, and that each frame's touch listener gets its own page's image and holders. For rotation, a frame with several consecutive non-image children should end up holding only its image.